Opening the premium purchase screen from the main screen's menu bypasses the screen's normal way of being launched, so the screen never learns it was opened from the menu. The menu should open the premium screen through the same entry as elsewhere, tagged as started from the menu, so purchase events get reported with the right source.

Right now `openPremium()` in `MainActivity` builds a bare `Intent` with `setClassName(this, PREMIUM_ACTIVITY)`, where the constant is the fully qualified name of `PremiumBayActivity`. The intent carries nothing else, so the premium screen gets no origin for the purchase flow. `PremiumBayActivity` already has a `start` helper that takes a string resource for the buy event and a context, and `R.string.BuyEventStartFromMenu` fits this call. I'll import the class and call `PremiumBayActivity.start(R.string.BuyEventStartFromMenu, this)` instead of repeating its intent setup here. Once nothing in this class needs the `PREMIUM_ACTIVITY` string constant, I'll drop it.

Other code refers to that constant. The drawer test maps item 11 to `MainActivity.PREMIUM_ACTIVITY`, so it needs the literal class name instead. I still need to check that `start` builds an explicit intent to `PremiumBayActivity`, so the test's component check keeps passing. The drawer click handler for item 1000 should launch the screen the same way. I'll also search the project for any other users of the removed constant. A test should confirm that the started activity is still the premium screen. Ideally it should also check that the menu source reaches that screen.